The study room tests check that when a teacher accepts a student's tutoring request the student gets the "tutor enter" toast. They never check that the student's camera and microphone actually come on for the tutoring session. That is the whole point of tutoring, so a regression there would go unnoticed. Extend the test to cover it.

Today the tutoring test clicks the teacher's agree button on the video tutor window, idles, and asserts the toast plus a non-empty tutor id from the router's StudyStatusTutor subject. Nothing confirms that the student's media starts. I want to assert, right after the toast, that the student's live room recorder reports both audio and video attached via isAudioAttached and isVideoAttached.

Under Robolectric the recorder probably refuses to attach when runtime permissions are missing. So before these assertions mean anything, the setup must grant CAMERA, RECORD_AUDIO and BLUETOOTH_CONNECT on the application's shadow. I write BLUETOOTH_CONNECT as a string literal because the Manifest constant may not exist for the compile SDK. I put the grant in the existing @Before method next to the test clock setup, so every test in the class runs with the same granted state rather than granting per test. That change needs a look: some other test might rely on permissions being denied.